This activity still imports its base activity, loading dialog, session manager, API response type, logger, network helper and toast helper from the old app.kit.core packages. Those classes now live in other packages, so the file no longer compiles. It should point at their current homes so that it builds alongside the other activities.

The file pulls BaseActivity, LoadingDialog, SessionManager, ApiResponse, Logger2, NetworkUtils and ToastUtils from app.kit.core.* paths. The other activities are being moved onto new package locations. The UI base classes and ToastUtils go under app.core.common. SessionManager, ApiResponse and NetworkUtils go under app.client.core. Logger2 goes to app.util. This file's imports are identical to a sibling file's, and I use exactly the same mapping there. Note that SessionManager here comes from app.kit.core.account rather than .session. It still maps to app.client.core.session.SessionManager, so the account package goes away for this file too.

I keep this to imports only. The class bodies use the same simple names, so nothing else in the file should need to change. I can't tell from the imports alone whether it uses obscure observer calls as some siblings did, so the body still needs a check. The real test is that the module compiles. Behaviour should stay as it is.